Channel item classes such as FollowBigImgAdItem extend BaseChannelItem as a raw type. That throws away type checking for their view holder and item data and brings unchecked warnings. Each item should state its holder type and its data type (ChannelItemBean wrapped in item data) so the compiler can check overrides and callers.

Today FollowBigImgAdItem declares `extends BaseChannelItem` with no type arguments. Its createHolder returns a BaseChannelViewHolder taken from findHeaderLayout. BaseChannelItem is probably generic over a holder type and a data type. With the raw superclass, whatever parameters the bind methods take are erased, so mismatches slip through and only show up as unchecked warnings or casts. The holder is already a BaseChannelViewHolder and the bean is a ChannelItemBean. I parameterize the class as `BaseChannelItem<BaseChannelViewHolder, ItemData<ChannelItemBean>>` and import ItemData from module_list.data.

I could narrow the holder to FollowCardBottomTextAdvViewHolder, since it is already imported. But createHolder returns BaseChannelViewHolder, so I keep the base type for now.

The same edit applies to SurveyItem2, the audio binders, HotSpot2Item, SlideChannelItem, TimelineDateItem and others. Any overridden bind method whose signature assumed the raw type still needs a look, because it may now fail to override. The check here is that the module compiles without unchecked warnings on these classes, and that each item's rows still render as before.